AuditInfoType is cluttered with casts that do nothing. The Hibernate type constants are cast to Type before calling equals, and a caught HibernateException is cast to NestableException just to print its stack trace. These casts make the code harder to read and pull in imports that are otherwise unused. The class should read cleanly with no change to how it compares or reports errors.

In the equals method, AuditInfoType compares the four audit fields through Hibernate.TIMESTAMP and Hibernate.INTEGER. Each constant is cast to net.sf.hibernate.type.Type first. Elsewhere, a caught HibernateException is cast to net.sf.hibernate.exception.NestableException before printStackTrace is called. Both casts are probably widening: the constants are presumably already typed as something that has the two-argument equals, and printStackTrace is available on any Throwable. So the casts add nothing, and the two imports exist only to support them. This is part of a wider cleanup of redundant casts across the project, the same pattern as the ConcurrentMap, ServletRequest and SessionFactory casts elsewhere.

I am dropping the casts and the now-unused imports rather than changing the declared types, so that behaviour stays the same. Method dispatch is by runtime type, so the same equals and printStackTrace implementations run either way. The one check is compile-time: the static type of Hibernate.TIMESTAMP and Hibernate.INTEGER must expose equals(Object, Object) and declare HibernateException, or the catch block stops compiling. No new test is needed beyond the build passing. Any existing test of equality on AuditInfo values, including null fields, should still pass.